The utility classes carry duplicate helpers that do the same thing under different names. Event logging and dp-to-pixel conversion each have more than one entry point. This makes the code harder to read and maintain. Each should have a single canonical helper that every caller uses, so the redundant aliases can go.

`CommonUtils.trackEvent` only forwards to `logEvent`, which writes a debug log line with the category and action. `dp2px` only forwards to `dpToPx`. `StatusBarHelper.dpToPx` wraps `CommonUtils.dpToPx` again, so conversion has three names. In this handler, the paste and jump callbacks log through `trackEvent` with "copyhint" and "browser_paste" or "browser_jump". Switching them to `logEvent` keeps the same arguments, so the output stays identical. I keep `logEvent` and `dpToPx` rather than the aliases because they hold the real bodies, and the others add nothing but a name.

Once the wrappers are deleted, every caller must move over or the build breaks. That includes `DownloadedOptionsView`, the recycler adapters, `FolderPickerActivity` and `OverlayFabView`. `StatusBarHelper` then no longer needs its `Context` import. One detail: `StatusBarHelper.dpToPx` took an int, but passing 25 to the float version rounds the same way. There is no real behaviour to test. The check is that the project compiles and that the event category and action strings are unchanged.